Updating the app over an install whose package database is still at version 2 loses the user's packages. That older schema stores the carrier as an index and has no user or second-carrier fields. The upgrade copies rows into the new table, but the inserts leave the new NOT NULL columns without values, so the tracked numbers disappear after the update. Existing packages should survive the upgrade with their number and carrier intact and appear in the active list as before.

The version-2 upgrade path in PackageDB renames the old table to a temp table and queries it with oldTableColumns. For each row it turns the stored carrier index into a carrier code through Carrier.getCarrierIndex and Variables.carrierData, builds ContentValues, and inserts them into the new table. Those values never include the user column or the carrier2, carrier2-code and details2 columns. The comment I'm adding notes that the carrier2 columns are NOT NULL, so db.insert probably fails for every row. The temp table is then dropped, and the packages are gone.

My fix is to fill in those columns for each migrated row. For the user id I use the value saved in default preferences under Variables.USER_ID_PREF, with -1 when nothing is saved, since these rows predate user ids. The second-carrier fields get "" and -1, which mark "no second carrier". I read the user id once, before the loop, because it is the same for every row. I also close the cursors c and c2 after dropping the temp table, since nothing releases them today.

The test builds the old database by hand: version 2, the plain tracking_numbers schema, and a single row with carrier index 1. It starts Main, checks that the active list shows "Boots: Label created", and then checks through Variables.PKG_DB.getAllPackages that the stored number is unchanged and the carrier code came out as "ups". That last check pins down the index-to-code mapping. If any migrated column is still missing, the row vanishes and the active-list check fails.